Model getters still wrap base-class field readers in explicit casts such as (FeedUnit). The readers are presumably generic now, so these casts are noise in the code. Remove them across the model classes so the accessors read cleanly without changing behaviour.

In the timeline section units edge, the feed unit getter calls getVirtualModelField with the cached field, a key, slot 1, FeedUnit.DEFAULT_INSTANCE and VirtualFlattenableResolverImpl.INSTANCE, then casts the result to FeedUnit. If the base helpers now infer their return type from the default-instance argument or the class argument, the cast adds nothing. The same pattern appears in sibling models, for example readEnumField, readModelField and readVirtualModelField in the news feed edge, and ModelHelper.ensureCopy in the boosted component's visitor.

I am only dropping the cast. The resolver, the slot, the default instance and the check that turns the default into null all stay the same, so the paired flatten path is unaffected. One thing needs checking: the helper signature must really infer FeedUnit. If not, the code won't compile, so compiling is the main check. The existing tests for these getters, including returning null for the default instance, should still pass unchanged.